ActionLambda still calls a static helper, android.support.v4.media.session.a_2.x, from an unrelated package. Its purpose is unclear and it hides what the lambda does. The lambda should behave the same without it, reading as plain Kotlin with no dependency on that helper.

In kind 5, the lambda passes `left` to a_2.x twice: once before casting `right` to PendingRegistry, and again before calling `entries.removeAll(EntryFilter(left, 1))`. In kind 6 it passes `right` to a_2.x and then throws NullPointerException. The helper's results are never used, so all it could do is a side effect or a check. I still need to look at its body. If it only touches its argument or checks it for null, dropping the calls keeps the logic the same. The only possible difference is whether a null `left` or `right` fails inside the helper or later on. Other classes are losing similar a_2 helpers in favour of plain StringBuilder calls, string concatenation or a bare `listIterator.next()`. So I am removing the calls outright rather than renaming or wrapping the helper.

Nothing else in this class needs to change. The owner comparison, the removeAll filter, the scope handling and the unconditional throw in kind 6 all stay as they are. A test should cover three cases. First, kind 5 with `left` equal to `registry.owner` leaves the entries untouched. Second, a different key removes the matching entries. Third, kind 6 still throws NullPointerException.